Max4DActivity wires its draw-selection button and its auto-pick button to two listener classes named only Max4DClickListener and Max4DClickListener2. From those names nobody can tell which button each one serves without opening the class. The Max 3D screens have the same problem. I want every listener in the game screens to have a name that says what it handles. Behaviour must stay exactly the same.

In Max4DActivity, btnSelectKyMua gets a Max4DClickListener, and btnAutoPick (autoPickButton) gets a Max4DClickListener2. Both classes implement View.OnClickListener and hold a final Max4DActivity. The only thing that separates them is a numeric suffix, so I have to open each one to learn which button it belongs to. I am giving them role-based names instead: Max4DDrawClickListener for the draw (kỳ) picker and Max4DAutoPickClickListener for auto-pick. This follows the same role naming I am applying in Max3DPlusActivity, Max3DCoBanActivity and Max3DPlusOmActivity. The rename touches only the class declarations, the constructors and the references to them. No click logic changes.

I am renaming rather than merging the two into one listener that switches on the view id. The bodies differ and are tied to a single button each, so merging would add branching with no benefit. Along with the classes, I have to update the imports in this activity and each constructor name, and grep for any other place that builds the old classes. Anything that refers to them by name, such as ProGuard keep rules, probably needs a check. No test asserts on class names, so the real check is that the build compiles. After that, tapping the draw button should still open draw selection and tapping auto-pick should still generate numbers, exactly as before.